The HeaderListBinding class exposes the included radio-options header under the field name headerBinding. That name says nothing about what the view is, and it does not follow the naming used elsewhere in the layout bindings. Callers should reach this included header through a field named layoutCommentTitle, so that code using the binding reads consistently with the other bindings being renamed in the same pass.

Today HeaderListBinding holds the included header as a public final RadioOptionsBinding named headerBinding. The constructor takes it as its last parameter. In bind, the include's root is looked up by id 2131363004 into a local View also called headerBinding, null-checked, and passed to RadioOptionsBinding.bind. Only the include's root is checked at that point; its children are bound, and can fail, inside RadioOptionsBinding.bind. I want to rename the public field, the constructor parameter and the looked-up local View to layoutCommentTitle. The id, the lookup and the order of constructor arguments stay exactly as they are. I will keep the local binding_headerBinding as it is, because it is internal and the rename is about the public surface.

Renaming the field breaks every caller that reads headerBinding, so I still need to find those uses and update them to layoutCommentTitle. Other binding classes are getting similar renames in the same pass, so callers of those need the same review. A test only has to pin down two things: binding a layout that has the include gives a non-null layoutCommentTitle wrapping that view, and leaving out the include still throws the missing-view error.